SystemUtils has small getters that store a value in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. These should return the value directly so the class is easier to read, with no change in behavior.

Right now getSDKVersion copies android.os.Build.VERSION.SDK_INT into a local osVersion and then returns it. The IMEI getter does the same: it puts the result of telephonyManager.getDeviceId() into a local imei before returning it. Neither variable is used anywhere else, so each is a redundant temporary. That is the pattern linters flag as "local variable is redundant". I am returning the expressions directly. I am not adding caching or null handling, because that would change behavior and this is meant to be a pure cleanup.

The comment about needing READ_PHONE_STATE and possibly returning null still applies unchanged. The method may still hand back null on devices without telephony, so callers see the same result as before. No existing test needs new assertions; any that exist should keep passing. Other files are getting similar treatment separately, probably.